The screen composables call helpers with unclear, meaningless names when they build box layouts and guard node emission. Examples are `l0.g_2.e(...)` for the box measure policy and `com.google.gson.internal.g_2.d()` for the invalid-applier failure. The gson package name is misleading: a reader would assume JSON handling is involved when it is really a Compose runtime check. I want these call sites to point at the real Compose library entry points that do the same job, so the UI code reads as Compose code. Behaviour should stay exactly as it is.

In the simultaneous-interpretation content lambda, `SimulScreen`, every layout node emission has the same shape. The code obtains a measure policy, reads the key hash and local map from the composer, materializes the modifier, and then checks that `composer.J()` is a `z0.d_2`. If that check fails, it calls `com.google.gson.internal.g_2.d()` and then `throw null`. The box-like nodes get their policy from `l0.g_2.e(alignment, false)`. These are the column, the source-language pill half, and the target button. All of them use the same top-start alignment `L0.c_2.a_2.a`.

The problem is readability and misdirection, not behaviour. The class name places a Compose applier failure inside gson's internal package. That suggests a JSON dependency in this code path that has nothing to do with it. `l0.g_2.e` says nothing about what it returns. The surrounding comment already describes the guard as a thrown error before the group opens, so what the code does is understood. The names simply don't express it.

I'll point these calls at the public Compose entry points that serve these roles. The failure guard becomes `ComposablesKt.invalidApplier()` from `androidx.compose.runtime`. The box policy lookup becomes `BoxKt.maybeCachedBoxMeasurePolicy(alignment, false)` from `androidx.compose.foundation.layout`. Both need imports. The arguments stay identical, and so does the `throw null` after the guard. That keeps the control flow as it is: the compiler still sees the branch as terminating, and no composer calls move.

An alternative would be to add local wrapper methods with descriptive names around the existing helpers. That only adds indirection, and the opaque targets would still be underneath. Referencing the library functions directly matches the style the code already uses elsewhere, such as `ScreenComposablesKt.TopBar`. I'm deliberately leaving the other short names alone for now: `L0.j.c`, `composer.B()`, `androidx.compose.foundation.a_2.a`, `q0.g_2.c`. Renaming them is a broader job, and mixing it in would make this change harder to check.

The same pattern appears in sibling screens, and they need the identical substitution to stay consistent. These are `ComposeScreens`, `MainScreen`, and `HistoryRecordDetailKt`. In those files `p1.b_2.a(...)` for resource painters also maps to `PainterResources_androidKt.painterResource(...)`. This file has no painter call of that form in the hunks I'm touching, so it needs only the two imports. One edge case to watch: `invalidApplier` must still end in a throw so the `throw null` stays unreachable. `maybeCachedBoxMeasurePolicy` takes the same two parameters, the alignment and the propagate-min-constraints flag. I'm passing `false` everywhere, exactly as now. I should also check that no other call to the old gson-named helper is left in the file, so the import set stays consistent.

For testing, a UI or screenshot test of the interpretation screen should show the same layout as before. That covers the top bar, the message column, the wave area, and the two-part language pill with its rounded outer corners. The pill matters most because its box policy changes in two places. A unit-level check that composing under a non-matching applier still raises an error would pin down the guard. Compilation against the Compose artifacts confirms the new symbols resolve.